In the demand business list, scrolling shows data belonging to other rows. When a demand has no neighbourhood, the neighbourhood field keeps whatever text a previous row left there. The same happens with the price when either the min or max price is missing. Avatars also flicker or show the wrong person, because a slow portrait load can land on a row that has since been reused for another item. Every row should show only its own neighbourhood, price and portrait. Missing values should appear blank, and a missing portrait should show the default avatar.

In convert, the neighbourhood and price TextViews are set only when the data is present. The comment even says null or empty neighbourhoods keep the view's current text. That is the bug: BaseQuickAdapter recycles views, so the stale text from an earlier row stays visible. The fix is an else branch for each, setting the text to "". I'll update the comment to say empty neighbourhoods now clear the text. getDemand() is still assumed non-null here, as before.

The portrait is loaded with Glide into a custom target, not into the ImageView. So Glide does not cancel the earlier request when the holder is rebound. When an old request finishes, onResourceReady writes its drawable onto whatever row now owns the view. The code sets a tag inside the callback, but that happens too late to protect anything. I'll reset the ImageView to R.drawable.default_avatar on every bind and record the current portrait under a keyed tag, R.id.iv_image, before starting the load. The callback then returns early if its portrait no longer matches that tag. The existing untagged setTag call stays as it is. I'm not switching to loading straight into the ImageView, because the custom target is probably there for a reason I shouldn't disturb. A keyed tag also leaves the plain tag alone.

Edge cases: if the portrait is null, the default avatar now shows instead of a stale image. If two rows share the same portrait URL, a late callback would set the same image, which is harmless. A test should bind a row with full data, then rebind that holder with a row missing neighbourhood, price and portrait, and check that both fields are blank and the avatar is the default. It should also finish a delayed load after rebinding and check that it is ignored.